The banner holders' click analytics no longer compile because they import `reportEvent` from `com.cyvarel.live.base.infra.analytics` as a top-level function, and that form is no longer available. The task banner's "user_task_homepage" click event needs to build and report as it did before.

In `BannerTaskHolder`, the click listener opens the user mission URL from `RoomDataStore.liveConfigJson.web_url_config?.user_mission_url` through `SchemeUtils.openActivityBySchemeUrl`. It then calls a bare `reportEvent(itemView.context, "click", "user_task_homepage")` imported as a top-level function. The analytics package now exposes this call on `EventReporter`, so the bare import no longer resolves. I'll import `EventReporter` and qualify the call, keeping the same arguments. I'm not adding a local wrapper or re-export of the old name. `BannerImageHolder` gets the same edit, so the qualified form is what the rest of the code is moving to.

The event name, the "click" action and the context stay unchanged, so the reported data should be identical. I still need to check that `EventReporter.reportEvent` accepts this three-argument form without a params map, since `BannerImageHolder` passes a fourth argument. A test should check that clicking the task banner still records one "click" event with "user_task_homepage" after opening the URL.